Element classes use different names for the same helpers. Some iterate child lists through `ArrayIterator`, others through `ListEnumerator`. The reader's end-of-input check appears as `isEndReached`, `isExhausted` and `isAtEndTag`. Callers such as `TemplateList` should use one consistent name for each, so the classes stay uniform and compile against a single reader and list API.

In `TemplateList`, `writeContent` holds the result of `templates.iterator()` in a `ResizableArray.ArrayIterator<TextRuleType>`. The read loop also checks `reader.isEndReached()`, so that after a handled element it does not spin past the end of input. Sibling classes call the same two things by other names: `isExhausted`, `isAtEndTag`, `getEnumerator`, `Enumerator`. The project is settling on `ListEnumerator` as the iterator type and `isEof` as the end check. So I rename the local variable's type and the reader call here and leave the logic alone. The loop condition `(elementHandled && !reader.isEof()) || reader.moveToNext()`, and the break on a node of type 15 whose name matches `elementName`, stay exactly as they are.

Keeping the old names as aliases would only prolong the split, so I rename at each call site instead. Other element classes need the same edit. I still need to check that `ResizableArray.iterator()` now returns `ListEnumerator` and that the reader exposes `isEof`. A round-trip read/write test of a template list with a skipped unknown child would pin down that the behaviour has not changed.